The view-binding code in the pattern lock activities still casts every findViewById result by hand, for example to RelativeLayout, LinearLayout, TextView and Lock9View. These casts are redundant now that findViewById is generic. They clutter initViews, trigger redundant-cast warnings from lint and the IDE, and make the code noisier to maintain. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, across the activities that still use the old style.

In SavePatternLockActivty, initViews fetches rootViewsLayout, footerLayout, cancelText and patternView through findViewById and casts each result. The ad setup does the same for the local adContainer, which is declared as RelativeLayout. findViewById returns a generic type that the compiler infers from the assignment target, so each cast only repeats the declared type. The fix is to drop the casts and let inference do the work.

I keep the field and local types exactly as they are. The inferred type then matches the old cast, so the runtime checked cast still happens and any mismatch with the layout still fails as a ClassCastException, as it does now. The same cleanup applies elsewhere: PatternLockActivity has its own casts, including view.findViewById calls inside the forgot-password dialog. I'd apply it project-wide in one go so the style stays consistent, and other activities probably need the same treatment. This relies on compiling against an SDK where findViewById is generic, which is likely already the case since these casts are flagged as redundant. A clean build would confirm that. There is no behaviour to test beyond the screens still inflating and wiring up their click listeners and pattern callbacks as before.